Every activity that hosts the connection-error overlay has its own copy of the code that takes the overlay down when the user taps repeat. That duplicated teardown should be done in one place, so the overlay behaves the same on every screen and new screens don't have to repeat it.

Right now ImportActivity's onRepeatRequest first calls a private hideConnectionError. That method finds ConnectionErrorFragment by its simple class name as the tag and removes it in a transaction. Only after that does it call viewModel.invokeLatestRequest. SocialActivity and CollectionPreviewActivity hold the same helper word for word. The fragment itself is what starts the repeat, since its button casts the activity to OnRepeatRequestListener. So the fragment is the natural owner of its own removal.

I'll have the button's click handler grab the listener, remove `this` through parentFragmentManager, and then call onRepeatRequest. The listener is taken before the removal so the activity reference is in hand when the fragment goes. onRepeatRequest in each activity is then reduced to invoking the latest request, and hideConnectionError goes away in all three. This also removes any reliance on the tag matching the simple class name, which the current lookup depends on. The fragment's doc comment needs updating to say the button removes it. A test should pin down that tapping repeat removes the overlay and re-issues the request, and that a new failure can show the overlay again.